Cloning a shape leaves the copy sharing its cached text body with the original. Also, assigning a non-picture fill to a shape fails or wrongly ties the fill back to the shape. Copies should be fully independent, and any fill type should be assignable with correct ownership.

The clone routine already resets cached per-instance state on the copy, such as hyperlinks and descriptor, so that setElement or later lookups rebuild it against the cloned element. textBody is not reset, so the copy keeps pointing at the original's text body. Edits made through the copy would then touch the source shape. I'll null it next to the other caches so it gets rebuilt from the cloned content.

In the fill setter, the code unconditionally casts the value to BlipFill to set owner, even when fillType is 1 and the value is a plain fill stored in this.fill. That cast probably throws for solid or gradient fills. I'll move the ownership step into each branch: setOwner(this) for the generic fill, and the BlipFill owner field only in the blip branch. Tests should check that a clone's text edits leave the original unchanged, and that assigning a non-blip fill works and is owned by the shape.